The web view helper classes for the detail screens have names that are too generic. DetailsChromeClient and DetailsWebViewClient serve ActionDetailsActivity, while DetailWebViewClient and DetailWebChromeClient serve InformationDetailsActivity. The names differ by one letter, so it is easy to mix them up. Each helper should be named after the activity it belongs to.

Right now ActionDetailsActivity sets a DetailsWebViewClient, which shows the activity's errorLayout when a load fails. It also sets a DetailsChromeClient, which puts the page title into titleView. InformationDetailsActivity uses DetailWebViewClient and DetailWebChromeClient. The two web view clients differ only by a trailing "s", and nothing in the names says which activity each one expects. Both Details classes are package-private, and their constructors take an ActionDetailsActivity, so they are not interchangeable. I am renaming them to ActionDetailsWebViewClient and ActionDetailsChromeClient, and the Information ones to InformationDetailsWebViewClient and InformationDetailsChromeClient. This is a pure rename, and the classes keep extending ErrorViewClient and TitleChromeClient.

The class files are renamed, and the construction sites in both activities are updated. Everything else in onCreate stays the same, including the order of setWebViewClient before loadUrl and the formatUrl arguments. I still need to search for any other references, such as other activities, ProGuard rules or tests, that use the old names. There is no behaviour to test beyond the build compiling and both screens still showing their title and error view.